The Volley listener classes that report back to StudyApiManager use unclear field and constructor-parameter names such as this$0 and val$classId. These names hide what each field holds. The fields should get plain descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

UnFinishedTaskCountListener keeps its StudyApiManager in a field called this$0 and forwards every result through it. On a parseable body with an integer "un_finish_count" it calls notifyObserver(true, "myTask/getUnFinishedTaskCount", count). On any exception it calls notifyObserver(false, ..., 0). The name tells a reader nothing, and the same form recurs across the sibling listeners. Those siblings also carry captured values as val$classId, val$content and val$questionId. I'll rename the manager field and constructor parameter to manager. In the siblings, captured values take their plain names: classId, content, questionId. Each listener stays a standalone class; I'm not folding them into anonymous classes or lambdas inside StudyApiManager. Keeping them separate keeps the rename mechanical.

Because the fields are package-private, anything else in the package that reads them by the old names probably needs updating too. The constructor signatures stay positionally the same, so call sites should compile unchanged. It's still worth a search. Behaviour must not move. A test should pin this listener down. A body with an integer un_finish_count must report success with that count. A body where the key is missing or not a number, or one that isn't JSON at all, must report failure with 0, never success.